The avatar picker screen's view model still sits on an older base view model and avatar use case that the rest of the app is moving away from. It should use the shared error-handling base and the current avatar-fetching component instead. Its behaviour must not change. Restricted profiles still get the child avatar set. Empty and failed loads are both reported as "no avatars". A loading indicator shows while avatars load. Showing the screen still records the "/vaelg-profilbillede" page, but as a funnel step, to match how other profile screens are tracked.

Right now `AvatarListViewModel` extends `BaseViewModel3` and takes a `usecase.AvatarUseCase`. `loadAvatars` picks `AvatarSegment.CHILD` for restricted profiles and `DEFAULT` otherwise, then calls `getAvatars(segment)`. Two short operators, `o` and `m`, toggle `progressData` on and off; their names don't say much, but that is their effect. `execute` then posts to `avatarsData` for a non-empty list, or to `emptyAvatarsData` for an empty list or an error. `onScreenShown` overrides a base hook and calls `adobeService.trackState`.

I'll switch the base to `BaseErrorViewModel`, which takes the same `errorResolver` and `adobeService`. I'll import `app.profile.avatars.AvatarFetcher` under the alias `AvatarUseCase`. The alias keeps the constructor parameter type name unchanged, which seems less disruptive than renaming it everywhere. I still need to check that the DI module and tests provide an `AvatarFetcher`. The load call becomes `fetchCategoryIds(segment)`. I don't know why it has that name, so I'll confirm it really returns the avatar list for a segment. Loading state moves to `getOverlayCloseEvent()`, posting true in `doOnSubscribe` and false in `doFinally`, so the indicator clears after success, error or disposal. The result goes through `subscribeMaybeWithHandler` with separate success and error lambdas, and the error lambda still maps to `emptyAvatarsData`. The new base probably declares no `onScreenShown`, so I'll make it a plain function and make sure the fragment still calls it. Tracking moves to `trackFunnel` with the same path and page name.

Tests should check these behaviours. A restricted profile requests the CHILD segment and others request DEFAULT. A non-empty result reaches `avatarsData`. Both an empty result and an error reach `emptyAvatarsData`. The overlay event goes true and then false. `onScreenShown` calls `trackFunnel` with "/vaelg-profilbillede" and the computed page name.